Registration crashes in two situations. On screens that do not use the V2 login layout, the form's focus and text listeners touch the two password-preview toggles, which were never looked up there, so the app fails as soon as the user works with the password fields. After a successful registration, if neither the category flow nor the bookshelf applies, no destination screen is chosen, and the app probably crashes when it sets up navigation. Registration should work on every layout. When there is nowhere to go, the user should get the submit button back and see an error message.

In initView, previewpass and previewconfirm are looked up with findViewById only inside the LoginScreen_V2 branch. The existing comment admits that outside V2 they stay null, yet the focus and text listeners set up later use them anyway. That is the crash on non-V2 layouts. I could wrap every use of the two views in a null check, but the uses are spread across several listeners and each new one would need the same guard. I would rather bind both views before the V2 check and keep only the V2 styling inside it: enabling them, the click listeners, the text colour and the typeface. Outside V2 the toggles stay unstyled and have no click handler. This depends on R.id.preview1 and R.id.preview2 being present in the non-V2 layouts too. I still need to check every layout variant, because if one lacks them, findViewById returns null and nothing is fixed. I will reword the comment to match.

In the post-registration navigation, intent is assigned in separate branches, one of which leads to BookShelfActivity. When no branch matches, intent stays null, and the next step sets task-clearing flags and launches it, which probably throws. When intent is still null, I will do what the error path already does. The button text goes back to register_submit_button, the button is enabled again, a toast shows the message from Utils.getMessageForError for code 400, and the method returns before any flags are set.

Tests should cover three things. First, a non-V2 configuration where focusing and typing in both password fields does not crash. Second, a V2 configuration where the toggles still respond to taps. Third, a successful registration with no categories and no shelf target, where the button is enabled again with the submit label, the toast appears, and no activity starts.